The person-state view shows hard-coded Chinese text. This includes the labels drawn next to the heart-rate, sleep, breath and BMI pictures, the expand/collapse button text, and the toast shown when the state data is wrong. Users running the app in another language still see Chinese. All of this user-visible text should come from string resources so it follows the device locale like the rest of the app.

In PictureRender the four picture labels sit in a static final array of Chinese literals, LABELS. The draw loop iterates over its length and passes each entry to canvas.drawText at the matching picture text rect. The loop skips keys whose level is null or outside 0..2. I want the labels to come from resources: person_state_heart_rate, sleep, person_state_breath and bmi_title. PictureRender has no Context of its own, so I'll use GlobalApp.getContext(). That's the same approach I'm taking for DataRender's expand/collapse texts.

I'm making the array an instance field, mLabels, instead of keeping it static. A static initializer would run at class-load time, which is probably before GlobalApp's context is ready, and the strings would be frozen in whatever locale was active then. An instance field resolves the strings each time a renderer is built. The order must stay heart, sleep, breath, BMI, because it indexes PICTURES and the picture text rects. The loop bound moves to mLabels.length, which is still 4. In PersonStateView the toast can take the resource id directly, person_state_wrong_data, once the R import is added. A test should check that each key draws its localized label at the expected rect, and that keys with invalid levels still draw nothing.